The permission notice screen's setup code calls the action bar and fragment manager through short, opaque names that nobody can read or check. It should use the standard, readable calls instead, so the up button, its hover description and the one-time fragment setup can be maintained alongside the other settings screens.

Right now, after `setupToolbar`, the activity takes `supportActionBar` and calls `t(true)` and `x(...)` with the `navigate_up_hovering` string. Those are plainly the up-affordance toggle and the home-action content description, but the names say nothing. The fragment guard works the same way. It goes through `r()` both to check `findFragmentById(R.id.fragment)` and to begin the transaction. I'm switching these to `setDisplayHomeAsUpEnabled`, `setHomeActionContentDescription` and `supportFragmentManager`, which is what the help, settings and app detail activities are moving to. I'm not adding a wrapper, because the standard names already say what happens.

Behaviour must not move. The null check on `R.id.fragment` still decides whether to add the fragment. `mPermissionsNoticeFragment` is still assigned only on that path, so a recreated activity must not read it. The `transaction.e(...)` call and whatever commits it still need a look. A test should pin down three things: the up arrow shows with the hover description, a fresh launch adds exactly one `PermissionsSettingsFragment`, and a recreation adds no second one.